The PIN flows compare request and result codes against bare numbers such as 12003, 12002, 12000 and 12001, repeated in every fragment and the player. Readers cannot tell what each number means, and a typo or a changed value could silently break PIN validation. The codes should have one readable, shared definition, and PIN handling should behave exactly as it does today.

In ManageAccountFragment.onResult, the PIN-entry screen is matched by requestCode 12003, and result 12000 means success and 12001 means failure. Request 12002 is the new-PIN screen, and its 12001 result leads to the "choose new PIN" error. ChangePinFragment, Activation, ParentalLevelFragment and MediaPlayer carry the same literals. DataItemKey already holds named codes like ERROR_ACTIVITY_REQUEST_SET_PIN and MAIN_BUTTON_REQUEST, so the clean fix is to add VALIDATE_PIN, SET_PIN, SUCCESS and FAILURE there with the existing values. A local enum or per-class constants would just spread the duplication again.

The values must stay identical, because the PIN screens that report these codes probably also use literals, and a mismatch would route results into the wrong branch. Those senders still need a look so they can adopt the same constants. Other numbers, such as 15005 and 15001 in comments, 11004 and 14000 in Activation, stay as they are for now. A test should check that each constant equals its old value and that a VALIDATE_PIN/FAILURE result still opens the incorrect-PIN error.